Several Robolectric test classes each keep their own copy of the `waitFor` polling helper, and each destroys ARouter in its own teardown. The copies have drifted in small ways. The suite should have one shared wait helper and no per-class ARouter cleanup, so that all tests behave the same way.

In `DayViewJobsTest`, `waitFor` polls the `BooleanSupplier` for up to 10 000 ms. On each pass it idles the main looper and sleeps 5 ms, and when the loop ends it asserts the result without a message. `AddDeviceTest` asserts "timed out" inside its loop and sleeps 10 ms. `DietSportDrugJobsTest` holds a private duplicate. `FoodJobsTest` borrows the copy from `DayViewJobsTest`. `SignInTest` already has a version with the "timed out" message, so I make it public and have every class import that one. I then delete the local copies and the `BooleanSupplier` imports that go with them. Timeout failures will then all read the same.

Each `tearDown` also calls `ARouter.getInstance().destroy()`. Some `setUp` methods re-run `ARouter.init`, because ARouter keeps its first context in static state. That reset belongs in one place for the whole suite, not repeated in every class. The central reset still needs checking so it covers this state before I drop the calls here. `DayViewJobsTest.tearDown` keeps `closeScreens()` and `server.stop()`. A useful check is to run these classes in different orders and confirm that navigation still reaches the current test's application.